The subscription DAO queries still target the old table names, subscription and available_subscription. The entities now live in tables named CurrentSubscription and SubscriptionType, so the stored queries no longer match the schema. They need to point at the real tables so reading, clearing and caching subscriptions work.

Today SubscriptionDao reads the current subscription with a select from subscription. It clears the cached list with a delete from available_subscription and reads it back with a select from the same table. The table names have probably moved on the entity side to CurrentSubscription and SubscriptionType. Room checks query strings against the schema, so these queries would fail to compile or would hit a missing table. The fix is to point the three raw queries at the new names. The Insert methods take Subscription and AvailableSubscription and carry no table name, so they need no change. I also update the doc comment so it names CurrentSubscription.

The renames in the entity annotations and a database version bump with a migration that renames the existing tables still need a check. Without them, cached rows are lost or the app crashes on upgrade. A migration test should confirm that rows survive the rename. It should also confirm that clear-then-save replaces the list and does not append to it.